When a head-teacher activity detail comes back from the server without an action object, the detail screen crashes while deciding whether to show the camera icon and the submit footer. Instead, that screen should open normally, with the camera icon hidden and no submit footer.

Right now the response handler for the detail screen dereferences `action.upload` and `action.save` directly. The comment above those checks says empty or missing values should hide or omit the controls. But "missing" only covers the fields being absent, not the whole `action` object. When the payload has no action, `action` is probably null and the first `TextUtils.isEmpty(action.upload)` call throws before the list is even returned.

I'm guarding both checks with `action != null` so the null case takes the existing paths. The camera branch falls to its else arm and sets `ivRightIcon` to GONE, and the footer is simply never attached. I prefer this to substituting an empty action object, because it keeps the change local and matches the documented hide/omit behaviour. A test should feed a response with a null action and confirm three things: no crash, the icon is GONE, and there's no footer on `teacherExerciseDetailAdapter`. It should also confirm that non-empty upload and save still show both controls.